The login screen offers no way to sign in with an email address. It has only a return icon, some images and a description line. Users without the other login options need an email sign-in: a field for the address, a field for a verification code, a button to send the code, a line that shows email errors, and a button to log in. The fragment code must be able to reach all of these controls.

Today the login binding maps five views, indexes 0 to 4, with sViewsWithIds covering indexes 1 to 4. Index 0 is the root LinearLayout, held as mboundView0. The others are imageView21, imageView23, ivLoginReturn and tvLoginDes. mapBindings is called with a count of 5, and the private constructor passes those four views up to FragmentLoginBinding. The new email controls in the layout (et_email, et_verify_code, tv_send_code, tv_email_error, tv_email_login) have no binding entries, so the fragment can't get at them.

I'll give them indexes 5 through 9 and raise the mapBindings count to 10 so the array can hold them. I'll cast each one to EditText or TextView to match the layout. The abstract base gains etEmail, etVerifyCode, tvEmailError, tvEmailLogin and tvSendCode fields, and its constructor now takes its arguments in alphabetical field order. So the order of arguments in the super call matters more than the index numbers. bindings[5] and [6] go first, then the three images, then [8], [9], [4] and [7]. A mismatch would compile but hand the wrong view to a field, or fail the cast at runtime. The layout XML probably needs the matching ids, and the fragment needs to wire the logic. A test should inflate the binding and check that each new field is non-null and is the view with its expected id.